When the flow circle's values are updated while its progress animation is still running, the earlier animation keeps going. It keeps posting its own progress values, so the arc flickers between the old and new sweeps and may stop on stale numbers. Only the most recent update should drive the arc. Any animation that is still in flight should stop affecting the display once a newer one begins.

Right now each refresh creates a new FlowProgressThread, gives it usedFlow and totalFlow, and starts it. The thread loops i from 0 to 100. While totalFlow * i <= usedFlow * 100 it posts message 1 with totalFlow * i / 100 and sleeps 30 ms. Otherwise it posts usedFlow and breaks. Nothing links a thread to the refresh that started it. If two threads overlap, both send what-1 messages to the same handler, their values interleave, and whichever finishes last decides the final arc. Messages already in the queue also arrive after the new thread starts.

I'll track the latest thread in a field. When starting one, I'll set it as current and call removeMessages(1) inside a synchronized block, so queued values from the old run are dropped. Threads will post through a synchronized helper that sends only if the caller is still current. Because both steps share the same lock, an old thread can't enqueue between the swap and the purge. Interrupting old threads is another option, but the loop catches InterruptedException and carries on, so ownership checks are simpler. A test should start two runs back to back and confirm the arc settles on the second run's usedFlow.